The dragon's breath weapon sometimes fails to fire at a star that lies straight ahead of the owner. This happens when the heading is near the point where angles wrap around, such as just under π versus just over −π. Stars within the forward cone should trigger firing regardless of heading.

Right now the check takes `angle` from `Math.atan2`, which lies in the range −π to π, and compares it with `owner.getAngle()` through a plain `Math.abs` difference against 0.6 radians. When the two angles sit on opposite sides of the wrap point, the raw difference comes out near 2π even though the directions are almost the same, so the star is rejected. The comment also notes that the break runs even when the check fails, so a missed star ends the attempt. If `getAngle()` can return values outside −π..π, the mismatch is probably worse.

I want to normalize the difference to the shortest signed arc. The simplest robust way is atan2(sin(d), cos(d)), which handles any magnitude of `d` without a loop or a modulo. Subtracting 2π once would not cover headings that have wound up multiple turns. A test should put the owner at an angle near π and the star at an angle near −π, and check that it fires. It should also check that a star 0.6 radians or more away still does not.